The TheRouter autowired injector for ServersCalendarActivity does not build cleanly and is hard to read. Its imports for NotNull, JvmStatic and Intrinsics point at packages where those types do not live. It also calls TheRouter through one-letter methods whose purpose is unclear. I want it to use the standard Kotlin and JetBrains annotation packages and the router's clearly named parser-list and debug accessors, matching the other injectors being cleaned up. Behaviour must not change: how values are chosen, how errors are swallowed, and when required fields are enforced should all stay exactly as they are.

Today the injector checks that the target is a ServersCalendarActivity. It then loops over every AutowiredParser returned by TheRouter.k(). For each of gameServer, game, meEntity and kaifuTime, it asks the parser twice, once with an empty key and once keyed, and assigns any non-null result. Each lookup sits in its own try. A failure is printed only when TheRouter.s() returns true. After the loop, in debug mode, a null gameServer throws a NullPointerException. Otherwise, a null game throws one. Because of the else-if, only the first missing field is reported.

The problem is naming, not logic. The imports annotations.NotNull, jvm.JvmStatic and runtime.Intrinsics do not match where these types actually live: org.jetbrains.annotations, kotlin.jvm and kotlin.jvm.internal. As written, they probably fail to resolve. The calls k() and s() say nothing about what they return, and even the explanatory comment has to mention TheRouter.s() to describe debug gating. The sibling injectors for HistoryApkListActivity, BindPhoneFragment and HelpAndFeedbackActivity are moving to TheRouter.getParserList() and TheRouter.isDebug(), so this class should use the same names.

I am fixing this in place: three import lines, the loop source, and every debug check. The heavy repetition invites folding the lookups into a helper or a generic loop over field descriptors. I'm not doing that, because these classes follow one fixed shape across the project, and diverging here would make this class the odd one out. I am also leaving the router.TheRouter, autowired.AutowiredItem and parser.AutowiredParser imports alone. The sibling files import TheRouter and AutowiredItem from com.therouter packages, so whether these three resolve still needs a look. That is a separate question from the rename.

The important constraint is that nothing observable moves. Parser order still decides the result, with a later non-null value winning. Within one parser, the keyed lookup still overrides the empty-key one. Exceptions are still swallowed per lookup, and their stack traces are printed only under the debug check. Required-field enforcement still happens only when the debug check is true, with the same else-if ordering and the same exception message texts. The rename has to cover every occurrence, including the two conditions in the required-field block, so that debug gating stays consistent everywhere. The comment that mentions TheRouter.s() gets updated too, so it doesn't describe a method the code no longer calls.

Beyond this file, the other generated injectors need the same treatment, and some are already getting it. QaActivity's injector moves to TheRouter.isDebugEnabled() rather than isDebug(). Which name the router actually exposes is probably worth confirming, so that all the injectors call the same accessor.

A test should first confirm that the class compiles against the real Kotlin and JetBrains packages. It should then pin down behaviour with stub parsers:
- With debug on and no gameServer supplied, injection throws the NullPointerException naming gameServer.
- With gameServer present but game missing, it throws the one naming gameEntity.
- With debug off, neither case throws.
- A parser that throws on one field still lets the other fields be filled.
- A keyed value beats the empty-key value from the same parser.
- A later parser's non-null value replaces an earlier parser's.